The fasting reminders for Monday/Thursday, the white days and Ashura are silently dropped whenever the alarm fires even a few seconds off its scheduled time, which is common under doze or after boot. Users miss notifications they set. A more forgiving lateness window is wanted, matching the adhan's behaviour.

In `SyamLunJeuDays`, an alarm counts as stale when `prayerTime` is not -1 and the absolute gap between `System.currentTimeMillis()` and `prayerTime` exceeds 5000 ms. When that holds, the alert is skipped but the next alarm is still scheduled. Five seconds is far too tight, since the system routinely batches or defers alarms by more than that, so legitimate reminders get discarded. I'll widen the threshold to one minute, written as `1000 * 60`, and update the comment and its example so the example shows a delivery just over a minute late.

I'm keeping the absolute difference and the -1 "always on time" rule rather than rethinking stale detection. That keeps the change minimal and consistent. The same 5 s check sits in `AchoraaDaySyaAlarmReceiver` and `WhiteDaysSyaAlarmReceiver`, so those need the same one-minute value, and any other receivers copying the pattern are probably worth a look too. Tests should pin down the boundary: a gap of exactly 60000 ms still alerts, a gap of 60001 ms is skipped, early deliveries are treated the same way, and -1 never counts as stale.